The line-detection and settlement code in Board2 is hard to read. Fields such as `kinds`, `pendingKind`, `markedCount` and `openCount` do not say what they hold. Locals like `n`, `n2` and `listener2` add to the confusion, and the stone kinds and the "no line" marker appear as bare numbers (11, 7, 8, -2). Because of this, the scoring and tornado logic is easy to misread and risky to change. The code should say what it does in its own names, and its behaviour should stay exactly the same: the same scores, effects, counters and random tornado chance.

Board2 handles line detection in two steps. First, the refresh routine clears every Listener's direction marks with -2 and resets its completed, matched and flashed flags. It then walks all 81 cells and calls `applyKindsTo` on each cell's primary Listener. That method loops over `kinds`, which is `Tile.flagOrder` or `Tile.pair` depending on `levelSettings.altKinds`, and calls `applyTo(null, kinds[i])` for each entry. Second, if anything changed, `settleTurn` runs. It pops `pendingKinds`, ignores the value 11, and marks every marker whose value matches as matched. Next, if `pendingKind` is positive, each locked marker is flashed with that probability through `Board.chance`. Finally it counts completed markers in `n` and the other affected markers in `n2`, bumps per-kind counters, starts fade, spread or tornado effects, and stores the two totals for `awardScore`.

The names hide all of this. `kinds` is really the set of directions handed to `applyTo`, so it is the line directions that get searched. `pendingKind` is never a kind at all: it is set to 33 when `needsBonus` fires, and it is used only as the percentage passed to `Board.chance` to decide which locked stones a tornado takes. `markedCount` counts stones that complete a line; those stones are also the ones added to `candidates` and compared against 5 for `bigClearCount`. `openCount` counts the extra stones removed by a match or a tornado. The bare 11, 7, 8 and -2 are the skull, joker, bomb and no-line values, and Listener probably already names them. I still need to confirm that Listener declares `SKULL`, `JOKER`, `BOMB` and `NO_LINE` as static final ints with exactly those values. They must be compile-time constants, because two of them become switch case labels.

I'm limiting this to renames and constant substitution. I'll rename the fields to `lineDirections`, `tornadoChance`, `lineStoneCount` and `extraStoneCount`, and `applyKindsTo` to `searchLinesFrom`, which fits the fact that it drives the directional search. I'm also unfolding the assign-inside-condition idiom into a plain declaration followed by a test. I considered restructuring `settleTurn`, for example by splitting the counting loop from the effect spawning. I'm leaving that alone, because the order of `Board.chance` calls, effect creation and `removeMarker` affects both randomness and vector iteration. A pure rename keeps that order exactly.

One scoping detail needs care. In `settleTurn` I want a single name, `elements`, for all three enumerations. The first one is declared inside the while body and the second inside the `if (chance > 0)` block. Both blocks close before the method-level declaration, so Java accepts the reuse without any shadowing error. The same holds for the one `listener` name in each loop. `kind` in `settleTurn` and `kind` in `searchLinesFrom` live in different methods, so they don't clash. `applyKindsTo` is private, so the rename only has to follow its single call site in the refresh loop. The fields are private too, so every reader is inside this class: the refresh routine and the three `earnsSpecial`/`placeSpecial`/`awardScore` sequences, plus the simpler `awardScore` call near line 1273.

Everything else stays as it is. That covers the per-kind switch arms for 0 through 4, the tier counters gated on `level >= 5`, `6` and `7`, the FrameAnimation arguments, the 350 spread delay, and the checks that follow `isBoardEmpty`.

A regression test should fix behaviour rather than names. With a fixed seed, a board that forms a five-stone line should award the same score and increment `bigClearCount` and the matching `kindNCount` exactly as before. A turn that sets `needsBonus` should still flash locked markers at a 33 percent chance, and `tornadoChance` should reset to zero afterwards. A skull in `pendingKinds` should still leave all markers unmatched. Both the alternate and standard direction sets should still find the same lines.